The language-change handler in the player settings navigation is hard to read and does not compile cleanly. It is declared against unclear short type and helper names. It takes a media item rather than the language choice the settings screens actually pass. Its constructor also assigns fields before calling the superclass constructor. The handler should be written in terms of the real Kotlin, Compose and AndroidX types and accept the language selection model. Behaviour must stay exactly the same: bump the counter, then apply the chosen language app-wide, with an empty value meaning "follow the system".

Today `ValueChangeHandler` extends `jg.k_2`, implements `ig.c_2`, and holds its counter as a `c1_2`. Its typed `invoke` takes a `MediaItem` and checks it with `ye.b_2.u(item, "it")`. It then casts the counter to `t2_2` and calls `j(i() + 1)`. It reads `item.tag` and passes either `m3.l_2.b(str)` or the field `m3.l_2.b` to `i.v_2.l`, depending on whether the tag equals the empty string. The comment there is circular and explains nothing. Both kinds, 0 from `SettingsDestination` and 1 from `SettingScreen`, run identical code. The generic `invoke(Object)` casts to `MediaItem` and returns `vf.w_2.a`.

The underlying problem is that nothing here says what it does. The names are unclear, and `MediaItem` is the wrong model: the settings graph hands this callback the selected language. The neighbouring `SettingsDestination`, `NavHostContent` and `ProfileStartComposable` are being moved to `Lambda`, `Function1`/`Function4`, `State`, `MutableIntState`, `NavHostController` and the `LanguageSelection` model. This handler has to match, or the constructor calls and casts between them stop lining up. There is also a real compile issue. The constructor writes `$kind` and `$counter` before `super(1)`, and Java requires the superclass constructor call first, so I move it to the top.

I map each piece to the library call that has the same meaning. The base becomes `Lambda` with arity 1 implementing `Function1`, and the counter becomes `MutableIntState`, using `getIntValue`/`setIntValue`. The null check becomes `Intrinsics.checkNotNullParameter` and the comparison becomes `Intrinsics.areEqual`. Applying the locale becomes `AppCompatDelegate.setApplicationLocales`, given `LocaleListCompat.forLanguageTags(str)` or `LocaleListCompat.getEmptyLocaleList()`. The tag is read through `LanguageSelection.getValue()`, and the unit return is `Unit.INSTANCE`. I could collapse the duplicated switch, since both branches are identical. I keep it, though, because the kind field documents the caller and the bridge `invoke(Object)` mirrors it. This change is about legibility, not restructuring. The cast of the counter to `MutableIntState` is now redundant, but harmless.

The edge cases to preserve are few. The counter is incremented before the value is read, so it advances even when the value is empty. An empty value must produce the empty locale list, meaning "follow the system", rather than `forLanguageTags("")`. A null item still fails at the parameter check before anything else happens. Other files probably need a look too. Every place that constructs `ValueChangeHandler` must now pass a `MutableIntState`, and whatever invokes it must pass a `LanguageSelection`. `NavHostContent` and `SettingsDestination` appear to already be converting, but `SettingScreen` still needs checking.

A test should invoke the handler for both kinds with a `LanguageSelection` whose value is a real tag such as "en". It should assert that the counter goes up by exactly one and that the application locales equal `forLanguageTags` of that tag. With an empty value, it should assert the counter still increments and the locales are the empty list. Calling through `invoke(Object)` should return `Unit.INSTANCE`, and construction should succeed with `$kind` and `$counter` set.